Several public accessors on StateTable have names that hide what they return. lengthOf gives a cell's column and indexOf gives a cell's row. readOffset4, getHeight, getDepth and getLength read the map header's left, top, right and bottom edges. getAbAt returns a slot's link count. Callers that build map corners, tile centres, row filters and neighbour walks read as if they work with lengths and depths, which is easy to misuse. These accessors should be renamed after what they return, and every caller updated, with no change in behaviour.

StateTable's accessors are thin wrappers. lengthOf calls getColumn, indexOf calls getIndex, and readOffset4, getHeight, getDepth and getLength call readLeft, readTop, readRight and readBottom. getAbAt calls getLinkCount. The names clash with what the accessors mean. The comment above firstColumn already has to say "columns from lengthOf, rows from indexOf" to explain itself. Util.tableCount's comment has to map left, top, right and bottom onto readOffset4, getHeight, getDepth and getLength. The cause is naming only, so I rename the public methods: cellColumn and cellRow for cell coordinates, mapLeft, mapTop, mapRight and mapBottom for the header edges, and linkCountAt for the link count.

The private readers like getColumn and readLeft also have reasonable names, and I could make them public instead. But the public wrappers are the surface callers use, and renaming them keeps the private layout as it is. The bodies stay single delegations, so behaviour cannot drift. Inside the class, bound() and getSlotOffset call the old names and need updating, along with the firstColumn comment. Outside, I need to update MainGame (tableY, tableZ, the row filter, and the neighbour walk that uses getAbAt), Util.tableCount and tableX plus their comment, ModeController.cellCentre, and the MapView tile methods. Other callers probably exist in files I haven't opened, so I should search for each old name before finishing.

This is a rename, so the test is mostly that the project compiles with no old names left. I'd also check that the four corner packers still pair the same edges, such as tableY packing right with bottom. For a sample table, firstColumn and lastColumn should come out the same as before.